When the recipient filter sheet is open on the select-recipient screen and the device is rotated, the recreated screen does not give back a usable sheet with the user's ticks still in place. The picks made before turning the phone are not kept. After a rotation, the sheet should reappear showing the same recipient, batch and course lists and the same checked boxes, so users do not have to redo their filtering.

Today FilterBottomSheet gets its three item lists and the selectedRecipients, selectedBatches and selectedCourses maps only from the constructor the caller uses. That constructor copies the lists. When the activity is recreated, the FragmentManager restores the fragment on its own, and it needs a public no-argument constructor, which the class does not have. Even with one, the lists and selections would come back null or empty. So I add an empty public constructor. I save the six fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The lists go into the bundle as new ArrayLists so they are Serializable whatever List type they are. The maps are already HashMaps. UserType probably has to be Serializable for this to work, and I need to check that. I keep it in the bundle rather than in fragment arguments because the selections change while the sheet is open, and the bundle should capture the latest state.

The test builds its own activity, opens the filter, ticks the second recipient and calls recreate. Then it finds the restored fragment by the "filters" tag. It should assert that the batches counter still reads "Batches (0 selected)" and that the ticked checkbox is still checked. This also depends on the activity showing the sheet under that tag.